The test suite has no coverage for the workbench's advanced task search by project. A test should pick a project in the high-level search, run the search, and check that only that project's task comes back. The shared test helper that picks a row in a chooser screen cannot be used for this today, because it only works with choosers whose list view is `lv_data`. The project chooser uses a different list.

Today `OtherProjectTest.choose` takes the chooser activity and a text. It always finds its `ListView` by `R.id.lv_data`, waits for at least one row, and then walks the items looking for one whose string value contains the text. The employee and org-name choosers happen to use `lv_data`, so every current caller works. `Act_Choose_Projects` keeps its rows in `lv_projects`, so I can't reuse the helper for the new advanced-search test. I could add a second helper or an overload that defaults to `lv_data`. Adding the list id as an explicit parameter is simpler and makes each caller state which list it uses. There are only a few callers: two in this file and the task-reassignment test in `OtherWorkbenchTest`. All of them now pass `R.id.lv_data`, so their behaviour stays the same.

The new test lives in `OtherWorkbenchTest`. It creates a project and two tasks, one linked to that project and one not. It then opens the high-level search from the bottom bar and chooses the project through `Act_Choose_Projects` with `lv_projects`. It asserts that the result list shows exactly one row once header and footer views are excluded. That count is what checks the filter. If the project filter were ignored, both tasks would appear.